The view binding classes, including the one for hm_fragment_home, refer to resources through nested classes named `R$id` and `R$layout`, each imported on its own line. `R$id` and `R$layout` are binary class names, not names Java source can normally use. The `R` class the build generates is meant to be reached as `R.id` and `R.layout`. The binding classes should use the ordinary `R` reference so they read like normal source against the app's generated resources. Nothing about what each binding looks up or how it reports a missing view should change.

Right now HmFragmentHomeBinding imports `com.ixrimex.R$id` and `com.ixrimex.R$layout`. `inflate` inflates `R$layout.hm_fragment_home`. `bind` walks through application, applications, back, conversation_recycler_view, header and not_found using `R$id` constants, and leaves the `missingId` block at the first view that comes back null. The `$` spelling is how the compiled nested classes are named, not how source refers to them. I want one `import com.ixrimex.R;` and qualified `R.layout.*` and `R.id.*` references.

The fix is the same in every binding. Each `R$layout.x` becomes `R.layout.x` and each `R$id.y` becomes `R.id.y`. The two imports collapse into a single `R` import. A file that only inflates a layout, like HmActivityHiddenMessengerBinding, only ever imported `R$layout`, and it still ends up with just the `R` import. The package varies between files, either `com.ixrimex` or `com.ixmevel`. So I keep each file's existing package and only change the class reference, so no binding points at another module's R. I could import `R.id` and `R.layout` statically instead, but the qualified form matches the usual style of binding classes and keeps the resource type visible where it is used.

The edit changes no logic. The lookup order stays the same and so do the field types. The id stored in `id` before `break missingId` is still the one the missing-view exception reports. The existing comments about swapped ids, shared ids such as header, back and bg, and ClassCastException still apply as written. Other bindings need the same treatment, and I should probably search the project for any remaining `R$` references. A sensible test inflates each affected layout through its binding and checks that every field is non-null. A second test removes one required view and checks that `bind` still reports that view's id.